When an enumeration type has no generated enum class, the model service hands its values back as plain item models instead of enum values. Callers, and the REST layer writing such attributes (like a print publication's status), need a value that carries the type and code.

For an enumeration value, the conversion in DefaultModelService resolves the enum class and returns its constant. When no class exists, it falls through, probably to the generic Item branch, which yields an item model. The entitlement test reflects this: it reads "code" off the timeUnit model through getAttributeValue. The models type such attributes as HybrisEnumValue, so that result does not match the declared type. The REST side probably cannot write or read the status as its code either.

I'll return a small private HybrisEnumValue built from the enumeration type's code and the value's code. It compares the type ignoring case and the code exactly, keeps hashCode consistent with that, and prints the code from toString. The test then reads getCode() through a typed getAttributeValue. A web-service test should pin that a publication's status, set to DONE by PUT, comes back as DONE.